Service proxies across the repositories are built by calling `b` on the Retrofit instance that `getRetrofit()` returns. The name is unclear and hides that each call creates an API service. Every repository should build its services through Retrofit's standard `create(...)` call, so the code reads plainly and stays consistent.

Right now `SelvoLiaSelectDashboardRepo` builds `api`, `classApi` and `announcementRepo` with `getRetrofit().b(SomeApi::class.java)`. Many other repos do the same, including `AnalyticsLeaderboardRepo`, `ReferralDataSource`, `PostPaymentScreenRepo`, `StudentRepo`, `TestRepo` and `JalreRioRepo`. The intent is clearly to build a service proxy for each interface, but `b` says nothing about that. I want the ordinary `create(Class)` call at every site. That is the name readers of Retrofit code expect, and it makes searching for service construction reliable.

I am only swapping the method name. Each field keeps its declared type, its place in construction order and its laziness, so `MiniCoursesTabRepo`'s `by lazy` service stays lazy and its `bannerService` stays eager. I still need to check what `getRetrofit()` in `BaseRepo` returns, and confirm that `create` exists on it with the same meaning as `b`. Then I have to sweep the remaining repos so that no `.b(` calls are left. A compile check plus a smoke test that each repo still builds a working service instance should confirm nothing changed in behaviour.